Flight cards can show a stale check-in, boarding-pass or insurance link. These three links are shared by every generator, and a card whose jump list lacks one of those keys keeps the value from an earlier card. A button can then open another flight's page. Each card should use only the links from its own jump list. A link missing from that list should stay empty rather than carry over from a different card or instance.

Right now mJumpNorsabexDeeplinkCheckIn, mJumpNorsabexDeeplinkBoardingPass and mJumpNorsabexDeeplinkInsurance are private static fields. The generate path loops over flightBean.getJumpUrlList() and sets a field only when its key appears. A missing key leaves whatever an earlier card or another instance stored there, and the comment above the fields says as much. mJumpNorsabexDeeplinkDetail is already per instance, so the three static ones are the odd ones out. That sharing is probably the cause of the wrong links.

Making the fields non-static fixes the leak between instances. It does not fix reuse: if one generator renders several cards, the leftover value survives in the same object. So I also reset all three to empty just before reading the jump list. That keeps it so a missing key gives an empty link, and a key listed twice still ends with the last entry. A null jump list also leaves them empty. I'll update both comments to match. I still need to check whether anything reads these fields from a static context in the class, which would no longer compile. A test should render one card with all three keys, then another card without them, and check the links come back empty. It should also check that two separate instances don't affect each other.